The blacklist screen and its adapter manage blocked devices through facade calls named for something else. Adding a device calls a "set alias with flags" method, removing calls "set alias", and the screen loads its list through "get white list". The underlying storage is actually a per-account blacklist keyed by device serial, so these names mislead anyone reading or extending the code. The blacklist operations should be named for what they do all the way down, with no change in behaviour.

Today Act_BlackList's onAddBlacklistClick edits its local blacklist. It then calls VphoneFacade.setAliasWithFlags(context, sn, 2) to add and VphoneFacade.setAlias(context, sn) to remove. The list is refilled from VphoneFacade.getWhiteList. Underneath, these go through CallManager.addContact, saveContactName and getDeviceList to PrefStore methods, and PrefStore's doc comments already say they add to, remove from and list the account's blacklist. The behaviour is right, but "alias", "contact" and "white list" describe nothing that happens.

I'm renaming along the whole chain rather than adding blacklist-named wrappers next to the old ones. Two names for one operation would keep the confusion alive, and the methods are package-private or have few callers. The facade gets addToBlacklist(context, devSn, devType), removeFromBlacklist(context, devSn) and getBlacklist(context), with matching names in CallManager and PrefStore. Parameters become devSn and devType. The Chinese doc comments change to say add to / remove from blacklist. The type argument stays 2, and CallManager still maps 32 to 2 before checkAccount. The add path still writes to PrefStore only on a successful account check with a non-empty login account, so a toggled row can still fail to persist. That is unchanged and outside this rename.

BlacklistAdapter's checkbox listener makes the same calls and must be updated too. Any other caller of the old facade names probably needs a search before removing them. A test should pin that add, remove and list round-trip on the same per-account store under the new names.